On a vehicle card, the refresh icon spins while a refresh is running. After the first refresh finishes, starting another refresh no longer gives a continuous spin: the icon turns once and stops. The spin should keep going on every refresh until that refresh completes.

getRotateAnimation builds one RotateAnimation and caches it in rotateAnimation. The animation turns 180° about the icon centre over 500 ms with a linear interpolator. Its repeat count is set to INFINITE only once, when the object is first created. The doc comment says stopRefreshAnimation ends the spin by setting the repeat count to 0. Because the instance is shared, that 0 remains on it. The next time the animation is started it plays one cycle and halts, even though the refresh is still running.

I could create a new animation for every refresh, but that throws away the point of caching it. Resetting inside stopRefreshAnimation after the animation ends would be easy to get wrong, because the stop depends on the count staying 0 until the last cycle finishes. The simplest fix is to set the repeat count to INFINITE every time getRotateAnimation is called, and to note that in the comment. This assumes every start goes through getRotateAnimation, which I probably still need to check. A test should start, stop and start again, and confirm the repeat count is INFINITE on the second start.